Saving sign-in data from the add-network screen also sends a reset-session start command to the sign-in service. If the service has already stopped itself, that command hits a null session. Saving should only store the data and close the screen.

Right now AddNetworkActivity saves the network with WifiDbHelper.addNetwork and cancels the AddNetworkNotification. It then builds an intent from AppHelper.getSignInIntent, sets the ACTION_RESET_SESSIONB action and calls startService before finishing. The idea was to make the service sign in with the new data straight away. But the service stops itself behind its expiry check, so a later start command probably reaches code that expects a session and finds null. I could add a null guard in the service's start handling instead. But the service's loop already signs in with stored data on its next round, so the extra kick buys little. Dropping it is the smaller fix. The cost is that sign-in may wait until that next round instead of happening at once.

With the startService call gone, the Intent and AppHelper imports are unused and should be removed. The class comment should say that the loop picks up the data later. I'll rename the test to match. It should check three things after clicking btn_save_network: the stored sign-in data is "username=alice&password=s3cret", getNextStartedService returns null, and the activity is finishing. A short comment in the test will say why no service start is expected.